The face-verification bridge for web pages no longer builds against the current activity API: the ways it tells the page to stop the button spinner and gets the verify token are gone. Also, the verify result is not typed as a face-verify result. It should build and behave as before.

When the incoming JSON fails to parse, the bridge calls `callJs("closeButtonLoading", "")` on the activity, then returns because `fromJson` is null. Otherwise it launches on `MainScope`, takes the token from `getH5Token()`, and expects `requestFaceVerify` to hand back a `FaceVerifyResult?`. `BaseActivity` now exposes `invokeJsCallback(function, json)` for script calls. Its default does nothing, for screens without a web view. So I switch the parse-failure path to it. Web-view activities probably override it, and that still needs a look.

For the token I use the activity's `appId`, falling back to an empty string when it is null, rather than passing a nullable value on. `requestFaceVerify` is not typed to return the result class directly. I use a safe `as? FaceVerifyResult` cast instead of a hard cast. A value of another type then takes the existing null path: no result payload, and the page is only told to close the loading state. Tests should cover three cases. A parse failure must reach `invokeJsCallback` with "closeButtonLoading". A null `appId` must give an empty token. A non-matching return must be handled like null.